In the PC browser screen, the list of found PCs and what a tap does can drift apart. When a PC that was listed goes away, its name leaves the list, but the screen can still hold on to that PC behind the scenes. Tapping the entry that now sits in its place may then talk to the departed PC instead of the one the user picked. The list should keep the PCs in the order they were found, drop a PC cleanly when it leaves, and always connect to exactly the PC whose name was tapped.

The current job13 test registers both PCs and the phone before opening `Browser`, polls until at least two names show, and then only checks with `containsAll` that both PC names are present. It never sees a PC leave, and it doesn't care about order, so it can't tell whether a tap still reaches the right device after the list shrinks. In `Browser`, the device-removed path takes the name out of `addresses` but leaves the matching entry in `upnpDevices`. After that the two lists are out of step, and a tap on position i resolves to whichever device used to sit there.

The fix in `Browser` is to remove the entry from `upnpDevices` at the same index as the name. I'd rather keep the two parallel lists in lockstep than look the device up by friendly name at tap time, because two PCs could share a name. The same pass also changes a few other things in `Browser`. The refresh worker is started on its own thread instead of running on the caller. The `stop` flag is reset before the receive loop runs, because a loop that timed out left it set. An `IOException` now also sends the handler message so the list refreshes.

For the test, I'm pulling the polling loop out into a helper that waits until the adapter holds exactly `count` names. The condition is `!= count` rather than `< count`, so the same helper can wait for the list to shrink. It still gives up after 10 seconds. The test then brings up "Old PC" first and waits for exactly that one name. Next it adds "Office PC" and expects the exact order ["Old PC", "Office PC"]. It keeps the short sleep and the `getCount() == 2` check to catch stray duplicates.

The existing taps stay as they are. Tapping "Office PC" yields the connect request, and the old PC produces the update prompt with no answer. After that, `old.Stop()` is called and the list must settle on ["Office PC"] alone. Tapping row 0 must produce the same connect request. If `upnpDevices` were still stale, row 0 would probably map to the old PC, which would show the update prompt and leave no answer.